When I open a shop's info page from the brand shop, it comes up without the shop's name or logo. That page only fills itself from a serialized NearShopDetail, and the brand shop doesn't send one. The brand shop already knows the shop's name and logo URL, so its info page should show both, just as the nearby-shop entry does.

ShopDetailInfoActivity reads a NearShopDetail from the "shop_info_data" extra. When that object is there, it fills the logo, name, rating, phone and area. When it is absent, it does nothing, so a launch from the brand shop leaves the header blank. The brand shop probably has only the shop's name and logo URL at hand, not a full NearShopDetail. Building a fake detail object on the sending side would invent a score, phone and area it doesn't have. So I'm adding an else branch that reads "shop_name" and "shop_logo_url" straight from the intent. It loads the logo through the existing showBitmap and sets shopName. Rating, phone and area stay empty because that path has no data for them. I still need to check that the brand shop's tap on rl_shop_info really puts those two extras on its intent and that showBitmap copes with a null URL.

The test extends the brand-shop case in ShopPagesTest. After the brand page shows "Solder Corner", it taps rl_shop_info and builds ShopDetailInfoActivity from the intent that tap started. Then it asserts that shop_name reads "Solder Corner". That pins the hand-off end to end.